The device list adapter has accumulated clutter that makes it harder to read and triggers compiler warnings. The activity's group list is treated as possibly missing: there are safe calls and an early-return guard even though the list always exists. The duplicate-filtering code also uses cryptic names (`uData`, `fData`) in two places. I want this tidied so the code reads clearly and builds without redundant-null warnings. Behaviour must stay exactly the same: duplicate removal, group cleanup and group expand/collapse should keep working as they do now.

In the adapter, `loginView.activity.groups` is probably already a non-null list. The code still handles it as nullable. When an empty group is removed, it reaches the list through `groups?.first { ... }?.let`. In the group click handler, it returns early if `groups == null` and then iterates `groups!!`. On a non-null receiver those operators do nothing except draw "unnecessary safe call" and "unnecessary non-null assertion" warnings. They also suggest a null case that cannot happen. I plan to drop the `?.` and `!!`, and the guard along with its comment, and call `first` and iterate the list directly. Turning the list into a nullable type with real handling would go the wrong way, because nothing needs that case. Removing these operators changes nothing at runtime. The `first` call in the removal path behaves as before, since the safe call only guarded the receiver and never the lookup.

The deduplication loop appears twice, once in each place where items are rebuilt. Each copy keeps the first device for every `id` by checking whether `add` on a `Long` set returns true. I am renaming `uData` to `seenIds` and `fData` to `uniqueDevices` in both copies so they match, and updating the later uses: the group-name loop in the first copy, and the `ManagedDevice.sortForDisplay` call in the second. Pulling the loop into a shared helper, or using `distinctBy`, is tempting. I am keeping this to a rename so the change stays trivially reviewable.

No other file should need to change. A test should pin down three things. Deduplication keeps the first occurrence of a repeated id, and devices still get their `groupName`. An empty group is still removed from the activity's list and from the database. Toggling a group still flips `isExpanded` on both the activity's entry and the holder's group.